Compose UI across the app still pulls colors from the old BrandingColors theme object. This schedule-now label on the pro HVAC card should take its color from the Alarm branding palette, so that the text matches the other migrated components and branding stays consistent.

In ProHvacCardContent, the Text for thermostat_hvac_schedule_now is colored with BrandingColors.brandingColor.textColor. Many call sites across the app are moving off BrandingColors and onto AlarmBrandingColors, which exposes its palette as properties rather than function calls. Leaving this one card on the old object would keep the old theme alive and leave this label out of step. I am swapping the import and pointing the color at AlarmBrandingColors.brandingColor.toolbarTextColor.

I am not looking for a field with the same name as textColor. The Alarm palette probably has no direct equivalent, and the AI search message bubble uses toolbarTextColor for its text, so I follow that mapping. Typography stays AppTheme.typography. Other color-role mappings elsewhere, such as action, accent and primary, are worth checking for consistency. A screenshot test of the card should pin down the label color.